On the data report settings screen, once the notification widget is turned off the settings button can stay unclickable, so the user cannot turn it back on. Leaving the screen also keeps the report service bound and its callback pointing at the destroyed activity. Both should be fixed.

In the disable path, the activity shows the "是否开启通知栏数据报表Widget" title with "开启", clears the plugin_data_report flag and unbinds the service. It never makes settingButton clickable again, though. The enable flow probably turns clickability off while it waits for the service, which would leave the button dead after a disable. The fix is to set it clickable right there, in the same place the button's other state is restored.

The activity also has no onDestroy. When the user leaves while bound, the service keeps its callback to the activity and the binding is never released. I'll add onDestroy: call reportService.clearCallback() when reportService isn't null, then unbindReportService(). Clearing the callback first stops late reports from reaching a dead activity. unbindReportService only unbinds when bindService with flag 0 succeeds, so calling it when nothing is bound should be harmless, though I'll check that. A test should toggle disable and then enable again, and destroy the activity while the service is connected.